Several MainActivity fields have misleading names like unusedPathF, unusedPathH, unusedStringS and unusedStringT. They are not unused: the selection listeners set them, and the text screen reads them to locate a poem's text file and to pick its alignment. Rename them to say what they hold, without changing behaviour.

Today PoemSelectListener stores the trimmed fullPathSKU column in unusedPathF. It derives unusedPathH from the first two characters of that path plus "_language". ShowTextActivity builds the path to text.txt from audioDirPath and unusedPathF, and right-aligns verses when that value starts with "ar". AuthorSelectedListener fills unusedStringS and unusedStringT from languageInfos and languageNames, and these feed leftBuyLangDetailText. The "unused" prefix invites someone to delete live state.

I am going with selectedFullPathSku, selectedLanguageKey, selectedLanguageInfo and selectedLanguageName. MainActivity already has an instance field currentFullPathSku. Reusing that name for the static would be confusing, and whether the two hold the same value still needs a look, so I keep them separate. Every reference has to move together: the declarations in MainActivity, both listeners, and this activity's file open and gravity check. A check that nothing else still refers to the old names would catch a missed one. A test should pin down that selecting a poem still opens the same text.txt and that "ar" paths still align right.